The click and observer handlers for the mutual funds portfolio screen copy `this.fragment` into a long, redundant local variable before using it. This makes small listener classes harder to read. They should use the field directly, with behaviour unchanged.

In `OpenSellDialogListener.onClick`, the code first assigns `this.fragment` to a local named `mutualFundsPortfolioFragment`. It then null-checks that local with `Intrinsics.checkNotNullParameter` under the label "this$0". Next it builds a `MutualFundsSortDialog` from the fragment and its `getViewModel()`, makes the dialog cancelable, and shows it on the fragment's child fragment manager. The local adds nothing, because the field is read once and never reassigned in this method. I will refer to `fragment` directly in every place the local was used and keep the null check, its label, and the order of calls exactly as they are. The comment about the dialog's lifetime still holds.

The same pattern exists in `OpenPurchaseDialogListener`, `SortOrderObserver` and `TabFilterObserver`, so I am cleaning those up the same way to keep them consistent. There is no behaviour change, so no new test is needed. The existing tests, or a manual tap on the sort button, should still show a fresh dialog on each click.